The StackerListener code wraps single dye items in explicit ItemStack arrays every time it adds or removes them from a player's inventory. This is noisy and harder to read than it needs to be. The wanted outcome is simpler calls that pass the dye stacks directly, with the toggle, death and join behavior kept exactly as it is now.

Right now the toggle handler removes graydye and greendye and then gives back one of them based on whether plugin.stacktrue contains the player's name. The death path gives greendye, and the join path gives graydye when the player has neither. Each call builds a one-element array, as in new ItemStack[] { graydye }. The Bukkit inventory methods addItem and removeItem take varargs, so passing the stack directly compiles to the same call. The array wrapping adds clutter and nothing else.

I am choosing to drop the wrapper at each call site instead of adding a helper method. A helper would only add a layer over an API that is already simple. Behavior should not change: the contains checks, the early return and the updateInventory calls all stay where they are. The ItemStack import is still needed for building the dyes. A quick manual check should show that toggling swaps the dyes, and that death and join give the expected dye.